On printers that report no Panel copy counters, the copy totals come out as 0 instead of using the other counters. CopyCountertotal, CopyCountertotal2 and CopyCounterblack should fall back to the NRS or other copy counters whenever none of the preferred counters is present. A zero should only be reported when a device actually reports zero. Separately, if the counter-table SNMP request throws, the raised variable-binding limit stays on the shared SNMP object and affects later callers. It should be restored in every case.

Right now the summing helper behind getPriorValue starts sumValue at 0 and only adds the keys whose values are Integers. It returns the sum whenever sumValue > -1. So a group where none of the keys is present returns 0, not null. The two-group getPriorValue only falls back when the first group gives null. In practice that happens only when the id array is null, contains a null id (which forces MIN_VALUE), or overflows. The comments even describe this: "the second group is never consulted" and "an absent PanelTotalCount yields 0 and stops the fallback". The result is that a device without PanelCopy* or PanelTotalCount reports CopyCountertotal, CopyCountertotal2 and CopyCounterblack as 0. Its NRS and CopyCounterP values are simply ignored.

The cause is that "absent" and "zero" collapse into the same value. I could have each caller check containsKey before calling getPriorValue. That would spread the fix across every caller and miss any I overlook. The sum itself is the natural place to tell them apart. I'll track a found flag that is set whenever at least one key yields an Integer. The helper then returns a value only when found is true and the sum is non-negative. A group with some keys present still sums as before, so Black=10 with the other three absent still gives 10. A group where every key is missing now gives null, and the existing fallbacks work the way their structure already intends.

Edge cases. A present key with a value of 0 sets found, so a genuine zero still counts as a reported value and stops the fallback. That is the distinction I want. A null id still sets sumValue to MIN_VALUE and fails the non-negative check, whether or not found is set. Overflow still turns the sum negative and drops it. Values that are present but not Integer add nothing and don't set found, so they count as absent. For the three-argument overload, wrapping firstId in a one-element array now returns null when that key is missing. Control then moves to the NRS pair and then to getValue for thirdId, as the method reads. Some other caller might have relied on getting 0 for an all-absent group. I still need to check the remaining getPriorValue calls in the file for that.

The SNMP part is separate but in the same method. originalMaxVBs is saved, setMaxVariableBindings(50) is applied, and the restore runs after get returns. If get throws, the restore is skipped and the shared UtilizedSnmp keeps 50 for whoever uses it next. I'll wrap the get in try/finally so the restore always runs. The setMaxRepetitions(25) on targetOption stays as it is. I'll keep the exception propagating rather than catching it here, because the outer handling should decide what a failed walk means.

All the comments that currently describe the 0-stops-fallback behaviour have to be rewritten. That covers the CopyCountertotal, CopyCountertotal2 and CopyCounterblack call sites, the two-group overload's header note, the three-argument overload, and the summing helper's example, which should now say neither present gives null. The comment above the bindings change should also say the restore happens even on an exception.

For a test, I want a simulated printer that returns only some counter-type rows, with no Panel counters. The test should check that CopyCountertotal and CopyCountertotal2 equal the fallback sum, and that CopyCounterblack takes the NRS monochrome value. A counter whose every source is absent, such as CopyCountertwin in that setup, should come out null rather than 0. That pins down both the fallback and the absent-versus-zero distinction.